In My Collection, the articles tab loses its place when paging fails. The first page of collected articles loads, and the list then asks for the next page. If that request fails, the articles already shown should stay on screen, with a "加载失败，请点我重试" footer so the user can retry. Today the rows probably vanish, or the failure is not shown, leaving an empty or stuck list.

The articles tab of MyCollectionActivity fetches /kjzj_app/user/selectMyCollectNews one page at a time. My guess is that a failed page-2 request goes through the same error path as a failed first load. That path probably clears or replaces the adapter's data, so the page-1 rows disappear, instead of ending load-more with a failure footer. I still need to confirm where the list's error callback resets its data. The fix should keep page-1 rows whenever the page number is above 1, and only show the load-more failure state.

The test has to reach that state reliably. I run it with a very tall qualifier, w480dp-h4000dp, so all 10 first-page rows fit and the list asks for page 2 at once, with no scrolling. The "文章" label itself is not clickable, so I walk up to the parent that has the click listener. I click without idling, wait until the server has recorded the first request, then delete the stubbed selectMyCollectNews.json under tmp. That makes the next request fail. The timing is fragile: deleting too early would fail page 1 as well, which is why the test first waits for that request and then pauses briefly.

The test should confirm that a pageNum of "2" was actually requested, so it can't pass without paging. It should then check that the retry text appears together with both "收藏文章1" and "收藏文章10", the first and last rows of the surviving page.